Our activities call ErrorMessageHelper's setErrorLayout and setErrorDescription with bare integers. 1 means "no result / no data" and 3 means "connection issue". A reader of an activity can't tell which error screen a call shows without opening the helper, and a wrong or mistyped number goes unnoticed. We want every caller, starting with the trip summary screen and including the start/stop, harsh driving and speed violation screens, to say by name which kind of error it is showing. Screen behaviour must stay exactly as it is today.

In the trip summary activity, the response callback has three error branches, and there is a fourth for when there is no connection. When the server answers but the result is unusable, the activity calls setErrorLayout with 1, shows the error view and the retry button, and attaches a RetryClickListener. When the response fails, it uses 3 for both the layout and the description, and passes the raw HTTP message. onFailure does the same with the throwable's localized message. The offline branch also uses 3, with the connectionerror string. So two magic numbers carry all the meaning. 1 stands for a no-result layout and 3 for a connection-issue layout.

The problem is readability and fragility, not behaviour. setErrorLayout and setErrorDescription take an int type, and every call site repeats the literal. The same pattern appears in StartStopActivity, RashDrivingActivity and SpeedViolationActivity, and probably in other screens too. If anyone ever renumbers the types inside the helper, every caller silently breaks.

I'll give the helper named constants, TYPE_NO_RESULT for 1 and TYPE_CONNECTION_ISSUE for 3, and replace the literals with them at each call site. The helper's switch on the type probably wants the same names, which I still need to check. I'm choosing int constants over an enum or separate methods per error type on purpose. An enum would change the signatures of setErrorLayout and setErrorDescription and force a rewrite of every caller and of the helper's internals. The constants keep the API identical and the compiled values the same. That makes this a pure rename with no behavioural risk. An IntDef annotation could come later.

The main thing to get right is the mapping. Every 1 must become TYPE_NO_RESULT and every 3 must become TYPE_CONNECTION_ISSUE, with nothing crossed. In the trip summary file, the no-result branch passes only the layout, not a description. I'll keep it that way and not add a description call. The connection branches pass the same constant to both the layout and the description call, as they do now. The retry-button visibility and listener calls stay untouched. If the helper also has a type 2, or another value, that isn't used here, I should still name it so the set is complete. Whether one exists still needs a look.

Beyond this activity, the same substitution applies to StartStopActivity, RashDrivingActivity and SpeedViolationActivity. In those screens, the "no data in selected period" messages use TYPE_NO_RESULT together with a description string, and their failure paths use TYPE_CONNECTION_ISSUE. I'll grep for setErrorLayout( and setErrorDescription( across the project so that no numeric literal remains.

A test should pin down that TYPE_NO_RESULT equals 1 and TYPE_CONNECTION_ISSUE equals 3. That keeps the refactor value-preserving. It could also check, perhaps with a Robolectric check per activity, that the no-result path and the connection path each inflate the same layout and description they did before.